The Log window's branch, reset, cherry-pick, revert and rebase dialogs ignore what the user has selected in the graph. Reset always proposes HEAD and rebase proposes nothing. These dialogs should start with the selected ref or commit filled in, so the user does not have to type or paste it.

Today WindowSelection gives the actions only the repository root, the selected paths, the selected commits and the files derived from them. Nothing reports which ref or commit is focused in the window. So LocalChangeActions.reset hard-codes "HEAD" as the prompt default, and RewriteActions' rebase prompt starts empty. The Log window is about to implement WindowSelection and register these actions, so the interface needs a way to carry that choice.

I'm adding a nullable accessor that returns the full ref name, falling back to the commit id. I'm making it a default method that returns null, so the existing hosts keep compiling and keep their old prompt defaults. Callers then shorten the name with Repository.shortenRefName. Returning the full name rather than a short one keeps it unambiguous between branches and tags. The branch and commit dialogs still need a look to see whether they read it too. A test should pin down two cases: with no selection, the defaults stay "HEAD" and empty; with a ref selected, its short name is the one proposed.